When a user reopens the daily genre dialog, changes the genre, and asks for recommendations while the network is down, the app gives no visible sign that anything went wrong. The list just fails to appear, and the user can't tell a failure from a slow load. The app should tell the user on screen that loading failed, so that a broken network is reported instead of being silently ignored.

Right now the genre dialog posts a SearchEvent with the videos once the daily genre list loads, and the existing test checks that this happy path works against the stub server. When the request for a newly picked genre fails, nothing reaches the user. The failure callback probably either swallows the error or only logs it, so the dialog stays open with no feedback. The clearest signal that matches the rest of the app is a short toast reading "Load Failed!!!". I'd rather show that than build an inline error view, because the dialog is transient and a toast needs no layout work.

The failure path in the genre-loading code needs a look, and the toast has to be posted on the main thread from the failure callback. I'll extend the test in NetVideosTest instead of writing a new one, because the fragment and dialog are already set up there. It reopens the genre dialog with btn_genres and waits for a fresh view that differs from the first dialog. It then waits for all 16 genre chips, picks "Rock", and stops StubServer before tapping btn_recommed. After that it waits until ShadowToast reports the expected text. The server restart goes in a finally block, so that the tests that follow still have a working server even if the assertion fails.